Clicking the last item slot on a page of the group picker does nothing, even though the item shows there. The GUIs and the slot-count command also repeat size and limit numbers by hand, so they drift out of step. Item clicks should cover every item slot.

In GroupPickerGUI, resolveClick treats slots 45 up to 54 as the nav bar. It then rejects any rawSlot of 44 or more. The nav comment says the nav bar runs 45 to 53, and itemIdx is computed as page * PAGE_SIZE + rawSlot. So PAGE_SIZE is probably 45, and the hard-coded 44 is off by one. Slot 44 is filled but never resolves. I will bound the check by PAGE_SIZE, and the nav-bar loop and check by GUI_SIZE, so the slot math uses one number. A test should confirm that slot 44 on page 0 maps to the right group. It should also confirm that slots 45 to 53 and negative slots return null.

The same kind of drift exists in CompListener. It hard-codes 45 and 54 for the OP GUI while CompGUI keeps OP_PAGE_SIZE and OP_GUI_SIZE private. I will make those package-visible and use them for the nav range, the page count and tierIdx. In Commands, setslots compares against a literal 9 in the limit check and the tab-complete loop. Those should read PlayerDataManager's MAX_SLOTS, which still needs a look to make sure it exists and equals 9.